The pooltoy AvaliZerGodMaster renderer does not hook into its parent renderer. Its texture lookup, render type choice and squash-and-stretch scaling are written against method names the parent does not use, so the pooltoy look is not applied, or the class will not build. These methods should override the parent's real hooks, matching the other pooltoy renderers.

Right now this renderer's private pooltoyTexture helper calls super.getTextureLocation. It declares a getRenderType with no @Override and an @Override-tagged scale that calls super.scale. The parent AvaliZerGodMasterRenderer exposes these hooks under the names m_5478_, m_7225_ and m_7546_. I'm inferring that from several of the sibling pooltoy renderers, which already call super.m_7546_ from inside their own scale. Because getRenderType has no annotation, it is probably just an unrelated method that never gets called. The scale override probably fails to compile or never runs. I could keep the readable names and add forwarding methods, but that duplicates every hook, so I'll rename the three methods to the parent's names.

The bodies stay as they are. The render type still picks m_110491_ when glowing and not visible, picks m_110473_ when visible or translucent (visible wins over glowing), and returns null when no flag is set. A test should pin those branches. It should also check the scale factors: spring 0 gives a uniform 1.3, and spring -0.4 gives 1.25, 1.35, 1.25. The same rename applies to the Avali, Yuin, wolf, shark, sniper dog and tiger shark renderers. Any remaining pooltoy renderers still need a look.